In AddCardParamsObjectMap and several sibling ObjectMaps, the method named writeToParcel actually reads from the Parcel and readFromParcel writes to it. The names should match what each method does, so readers stop needing "despite its name" comments and nobody wires up the wrong direction by mistake.

Today the cardNumber field handler in AddCardParamsObjectMap has a writeToParcel override that calls parcel.readString() into destinationObject.cardNumber and interns it when it is non-null. Its readFromParcel override calls parcel.writeString(sourceObject.cardNumber). The comment covers the mismatch and the pairing with the writeString below. The fix is to swap the two names, so the reading body sits under readFromParcel and the writing body under writeToParcel. The bodies stay exactly as they are, so the wire format is still one string per field, and null still round-trips as null and skips interning. The comment loses its "Despite its name" wording.

The same inversion appears in other ObjectMaps, such as ActionParams, BaseValue and DownloadLocationState, so they need the identical swap to stay consistent. Whatever calls these methods through IFieldInfo probably still needs a look to confirm it invokes them by their real meaning after the rename. A test should write an AddCardParams through writeToParcel, reset the Parcel position, and read it back through readFromParcel. It should check cardNumber for both a value and null.